Staff and owner permission checks are split across separate helpers today. Moderation screens and the notifications staff tab use one helper that yields an access object, while the stickers hub uses a different admin check that only answers yes or no. The two can disagree about who is the owner, and moderation code depends on a type that lives inside the admin package. Every screen and the moderation repository should read one shared access result, so owner and staff decisions stay consistent wherever they are made.

The moderation repository accepts a `StaffCheck.Access` in `saveAccess`, `moderate`, and its private helpers `moderation`, `stamp` and `logEntry`. From that object it reads `uid` and `username` to stamp `lastChangedBy` and `lastChangedByName` and to fill log entries. The Javadoc on `saveAccess` says role and Tycoon+ changes apply only for the owner, so the object probably carries an owner flag as well. The stickers hub decides owner-only visibility of its action button through `AdminCheck`, which returns a bare boolean. Two code paths answer "is this user the owner?", and I want one.

I'm consolidating on a single `SellerAccess` type in the services package. It has a static `check(callback)` that delivers an object exposing `uid`, `username`, `owner` and `canModerate()`. I could keep `StaffCheck.Access` and have the stickers hub call `StaffCheck`, but `AdminCheck` and `StaffCheck` both live in the admin package and have drifted apart. One type in a shared package fits better, since non-admin features such as stickers and notifications read it too. The repository only changes its parameter types and imports. `stamp`, `moderation` and `logEntry` keep reading the same `uid` and `username` fields, so what gets written to Firestore should not change as long as the new type exposes those fields under the same names.

The callers switch as well. `ManageUserActivity` changes its `access` field and its check call, `ManageUsersActivity` and `NotificationsFragment` swap their check calls and the fragment's comments, and `StickersHubFragment` now reads `access.owner`. Whether the old classes can be deleted, and any remaining references to them, still needs a look. A test should confirm that a moderated user's document gets the moderator's `uid` and `username` in the stamp and log fields, and that owner-only changes are still skipped for staff who are not the owner.